The JS bridge that handles web page actions ("forgetPwd", "withdraw", "futureEntrust", the "kyc" and "entrust" paths, "loan", "arena") opens native screens through each target activity's own static start helper. That ties the bridge to a set of per-screen companion methods, each with its own signature and argument order. Screens launched from the web bridge should instead be opened in one uniform, explicit way, so the bridge no longer depends on those helpers and what extras a screen receives is visible at the call site. Each action must still open the same screen, passing the same data.

Today the handler reaches screens like ForgetPsdActivity, ChoiceCoinActivity, ContractOrderActivity, KycHomeActivity, SpotOrderActivity, BorrowCoinShowActivity and MideBexActivity through their companion `start` functions. They are called inconsistently: some take `activity`, some take `context as Activity`, and SpotOrderActivity's takes a position first, as in `start(0, activity)`. I want the bridge to build the Intent itself with `startActivity(Intent(..., X::class.java))`, so the launch is explicit and the bridge stops relying on each activity's companion API. ForgetPsdActivity is opened from two branches, the "forgetPwd" action and the "forgetPwd" path, and both should get the same treatment.

The main risk is behaviour the helpers might hide. Before replacing each one I still need to check its body for extra intent flags, extras, or login checks. If any helper does more than a bare start, a plain Intent silently drops that. SpotOrderActivity matters most: the 0 it takes is probably a tab index, and I plan to pass it as an extra named "position", so I must confirm that key is what the activity reads. If the key differs, the screen falls back to whatever default it uses. Where the code currently casts `context as Activity`, I keep the cast and call `startActivity` on the result, so that cast behaves exactly as it does now. I am not touching RechargeChoiceCoinActivity's start call, which takes an extra string argument, or the login fallback under "loan". I also need to make sure `android.content.Intent` is imported in this file.

A useful test drives each bridge action through the handler with a Robolectric or instrumented activity and checks the next started Intent. Its component should be the expected activity class. For the "entrust" path it should also carry the "position" extra with value 0. For "loan", the borrow screen should open only when the user is logged in, and the login screen otherwise.